The registration screen code uses opaque names that make it hard to follow. In the sign-up success path, the name that ends up stored as the profile display name and the saved user name is held in a variable called name2. The checked-change and focus-change listener callbacks take a bare boolean named b. A reader has to trace each one to learn what it means. These should be renamed so their purpose is obvious at a glance. Behaviour must not change: the same values still go to the profile data and the stored preferences.

The sign-up callback starts from the trimmed typed name and copies it into name2. If that copy is empty and the provider list is not, it walks providerData and takes the first non-empty getDisplayName(). The result then goes into the profile map under "displayName" and into preferences as "userName". The name name2 tells a reader nothing. It reads like a leftover duplicate of name, when it is really the chosen display name. The two listener callbacks, onCheckedChanged and onFocusChange, take a boolean called b. In onFocusChange that flag decides whether the email or password error gets cleared, so its meaning matters.

I'm renaming name2 to displayName, since that matches the map key it feeds. For the callbacks I'll use isChecked and hasFocus, the names Android itself uses for those parameters. I'm keeping the separate local and not assigning back into name. The code carries a comment saying it starts from the trimmed typed name, and name may be used elsewhere in the method, so reusing it could blur that. Parameter names don't affect the override signatures, so nothing that calls these methods needs to change.

All five uses of name2 have to change: the declaration, the emptiness check together with the providerData check, the assignment inside the loop, and the two writes. The "userEmail" preference keeps reading user.getEmail() directly, as before. The fixed image, level and score values are untouched. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. A typed name is stored as-is. An empty name falls back to the first provider display name. Focus gain clears the matching field's error, and focus loss leaves it in place.